The add-to-playlist screen closes itself whenever the create-playlist dialog reports success, failure or cancellation, and whenever the confirmation notification is dismissed. Users are thrown out of the screen before they can add the item to the playlist they just made. The screen should stay open with its toolbar shown again. Header rows should no longer get the addable playlist styling; only the actual playlist rows should. The tutorial should point at the playlist list, not at the menu button.

Right now AddToPlaylistFragment calls close(true) from onPlaylistCreated, onPlaylistCreationFailed, onPlaylistCancelled and onDismissed. Any outcome of the dialog therefore ends the flow, including a plain cancel. I want each of these callbacks to call setToolbarVisible(true) instead. The toolbar is probably hidden while the dialog is up, so the user lands back on the list with it restored and can pick the new playlist. Calling setToolbarVisible(true) in all four callbacks covers failure and cancel too, so there is no case left where the screen disappears or stays toolbar-less. pollTutorial currently returns R.id.tutorialMenuButton. It should return R.id.playlists_recycler_view, so the tutorial anchors on the list the user acts on.

The adapter overrides onBindHeaderViewHolder and sends header holders through bindCell, which is why headers pick up the addable styling. The sibling fragments (Category, VenueDetails, EventInvitations, EventInviteFriends) are moving to onBindContentItemViewHolder along with the base adapter. So I override that hook here as well and let headers fall back to the base binding. A test should check that the fragment stays open with a visible toolbar after a create, a failure, a cancel and a dismiss. It should also check that only content rows go through bindCell.